In the report tabs, pulling up to load more while offline still uses up a page. Once the network is back, the next load-more skips those rows, so they never appear. An offline load-more should give its page back, so the next online load-more brings the missing rows.

Today each report fragment's requestData checks ifNetworkWrong. If it is true, it stops the refresh and load-more spinners and returns without sending a request. The load-more handler has probably already raised mPage by then, and nothing lowers it again. The next successful load-more then asks for the page after the one that never arrived. I'll undo the increment right in that offline branch with "if (mPage > 1) mPage--". That way a refresh, which sits on page 1, is left alone. I prefer this to moving the increment into the success callback, because that would change every presenter path. The same offline branch exists in DataReportTargetFragment, DataReportClassroomFragment, ClassroomRatingProgressFragment, DataReportStudentFragment and StudentEvaluationRecordFragment, so all of them need the fix. While I'm there, StudentEvaluationRecordFragment.finishTask should return early on null, so that a refused reply keeps the list instead of throwing.

For the target tab, the test seeds 11 ratings and waits for the first 10 rows. It scrolls to the bottom, pulls up offline, then goes back online and pulls up again. It then waits for the 11th row, which pins down that the skipped page really is requested again.